The ring progress view still pulls in helpers whose names say nothing about what they do. Its dp-to-pixel sizing goes through a class in an unrelated image-loading package with a one-letter method, and colour lookup and styleable attributes come through unclear wrapper imports. Nobody reading the view can tell what these calls do or where they come from. Please make the view use clearly named, real project and AndroidX APIs for density conversion, colour lookup and its styleable. Its drawing, defaults and attribute handling must stay exactly the same.

Right now the view sizes its paints with b_2.c(context, 4) for both the progress and background stroke widths. It initialises size from b_2.c(context, 56).toInt(). It also passes these values as the fallbacks when reading the typed array: index 3 for size, index 4 for both stroke widths. Colours resolve through ColorResolver.getColor with hard-coded resource ids, and the attributes come from Styleable.PrismaProgressView. The calls themselves are fine. The trouble is the imports. b_2 sits under a glide package and tells a reader nothing, and compat.ColorResolver and res.Styleable are unclear indirections.

I want to point these names at their real sources. Colour lookup is androidx ContextCompat.getColor. The styleable is the app's own R.styleable. Density conversion goes to a named dp-to-pixel helper. For colours and the styleable I'll import with an alias (ContextCompat as ColorResolver, R.styleable as Styleable). That way the call sites in init don't change, and the edit stays small and easy to review. I could rename every call site to ContextCompat and R.styleable, but that adds churn without changing behaviour. I could also inline displayMetrics arithmetic in the view, but a shared helper keeps the conversion in one place.

The main risk is a change in behaviour. The old helper's result goes straight into Paint.strokeWidth and is called with .toInt() elsewhere, so it probably returns a Float. The new dpToPx must return the same type and give the same rounding, or stroke widths and the 56dp default size will shift. I need to confirm that before switching. I'm leaving the attribute indices and the numeric colour ids exactly as they are, because this is a naming cleanup, not a change to how the view reads attributes.

This belongs with a wider move off opaque names. ItemViewModel, for example, moves to a BehaviorSubject and RxLifecycle.bindUntilEvent. Any other file still importing b_2 or the old wrappers probably needs the same treatment. A test should build the view with no custom attributes and check that size equals 56dp in pixels, that both stroke widths equal 4dp, and that indeterminate defaults to true. A second check with explicit attributes should confirm the typed-array values still win over the defaults.